UserApi declares its endpoints with the annotations a_2, f_2, o_2 and t_2 from jl, and with a continuation type gg.d_2. Those names say nothing about what they do. A reader cannot tell which calls are GET or POST, or which parameters are bodies or query values, without looking them up. The interface should declare each endpoint with the standard Retrofit HTTP annotations and Kotlin's own Continuation type. Paths, parameters and reply types stay as they are. This makes the API readable and keeps it in line with the other API interfaces getting the same treatment.

Today every method in UserApi returns Object and takes a gg.d_2 continuation as its last parameter, typed `? super HttpResponse<...>`. The HTTP method comes from f_2 or o_2 applied to a path string. Parameters carry a_2 for the map payloads and t_2("phone") for the one query value in sendDigitCode. From how the methods are used, f_2 probably means GET, o_2 POST, a_2 a request body and t_2 a query parameter. That fits the path shapes: logout, listGrades and getUserDetail are reads, while login and updateBaseInfo send a map. Still, none of it can be read from the names.

The need is readability and consistency. Anyone maintaining these interfaces has to guess what the one-letter annotations mean. The continuation type is just as unclear, even though it stands where a suspend function's Continuation belongs. Using retrofit2.http.GET, POST, Body and Query, plus kotlin.coroutines.Continuation, says the same thing plainly. It should also let Retrofit treat each method as a suspend call.

I considered rewriting UserApi as a Kotlin interface with suspend functions. That would be cleaner, but it changes the language of every API file and touches all callers. For now I keep the Java shape: Object return, an explicit trailing continuation, and the `? super` variance exactly as it is today, so call sites and Retrofit's signature handling see the same structure. MaterialApi types its continuations exactly, without `? super`, and I leave that as it is. The same switch of imports and types applies there and in CompositionApi, DialogApi and AppApi. Any other place that still names the jl annotations or gg.d_2 needs a look, including code that builds or calls these interfaces.

Some details have to survive the switch. login and loginWithCode both POST to /ucenter/login, and only the map contents tell them apart, so both stay POST with a Body map. logout and writeOffUser take nothing but the continuation and stay GET. sendDigitCode must keep the query name "phone". A test should build a Retrofit instance against a mock server and call each UserApi method. It should check the HTTP method and path of each request, that map payloads go out as JSON bodies, that the phone value appears as the phone query parameter, and that replies come back as HttpResponse with User, List<Grade> or SerialNothing payloads.